Devices paired through the SDK need to end up in the home the user picked. Today nothing confirms that a newly paired device bound to a chosen home actually appears in that home's device list when the home is loaded later. Without that guarantee, devices could silently land in the wrong home.

SDKOperateManagerTest already exercises room relations such as deleteDeviceSubRelation, including its DEVICE_NOT_EXIST error path. bindDeviceToRelation, though, has no test proving it attaches devices to the home id it is given rather than to some default or current home. The gap matters most when the user has more than one home, so the test should make a fresh home through fixture.createHome, here "Office" with one "Desk" room, and bind to that id on purpose.

Checking only the success callback is not enough. I want a round trip: bind "lamp1" to the office home, assert the result is true, then load the home through ThingHomeSdk.newHomeInstance(office).getHomeDetail and check that the HomeBean's deviceList device ids are exactly ["lamp1"]. Comparing with an exact list also catches duplicate entries and devices leaking in from elsewhere. If the fixture's backing store does not record the binding against the home id, this test fails and shows where the fix belongs.